Presenters disagree on what a binding context is. Some, like ImagePresenter's bind, decorate and getLayersInteractionLogger paths, take an ExtrasBundle, while others, such as the row, shelf, grid and tile presenters, take a BindContext. They carry the same information: keyed extras like the endpoint tag, and an interaction logger. With two names, contexts can't flow cleanly between presenters, and every new presenter has to pick one. I want one binding-context type used by every presenter's bind path, with no change in behaviour.

ImagePresenter keeps the context passed to bind in its public bindingContext field. decorate and the user-action path read the "com.google.android.libraries.youtube.innertube.endpoint.tag" entry from it with get, but only when the context is non-null. getLayersInteractionLogger returns its interactionLogger, or LayersInteractionLogger.NO_OP when no context is set. Elsewhere, GridRowPresenter, ShelfItemPresenter and the others type the same parameter as BindContext. So the split comes from naming only, not from any real difference in what the objects hold.

I'll move everything onto one shared context type rather than keep both and convert between them. Converting would mean copying extras and the logger at each boundary, and GridRowPresenter building child contexts from its parent would make that worse. The shared type has to offer everything the current call sites use: get(String), a public interactionLogger field, and a no-arg constructor, since PlaylistHeaderPresenter creates empty contexts. In ImagePresenter only the types change. The null checks and the NO_OP fallback between setAdapter and the next bind stay exactly as they are.

The ItemPresenter interface and the base binder and presenter classes probably declare these signatures too, so they have to change together with their overrides, along with holders like ToggleCheckedListener. Any remaining ExtrasBundle or BindContext references still need a search. Tests should check three things: decorate copies the endpoint tag only when one is present, getLayersInteractionLogger returns NO_OP before any bind, and a GridRowPresenter child context still carries its parent's logger.